Several toasts in the message context menu handler pass a bare 0 as their duration: the message-status toast, the protection-state toast and the "added to favourite" toast. A reader has to know that 0 means a short toast. The calls should state their duration by its named meaning, as the rest of the app's toast calls are being made to do, while keeping the same display time.

In MessageMenuItemListener, three Toast.makeText calls pass the literal 0 as the duration. They are in the case 30 branch (the formatted message status), the case 25 branch (one of two strings picked by isMessageProtected) and the favourite branch, which shows a toast only when FavouriteDb.addFavourite returns more than 0L. Toast.LENGTH_SHORT is 0, so switching to the constant changes nothing at runtime. It only makes the intent readable. The same cleanup is going on in other files, where a literal 1 becomes Toast.LENGTH_LONG, so I am following that pattern rather than adding a local constant or comment.

I leave the other literals alone: the string resource ids such as 2131559213 and the case numbers. Replacing them means mapping ids to R fields, which is a separate task. Behaviour is unchanged, so there is little to test beyond a compile and a check that each toast still appears briefly. The favourite toast should still show only on a positive insert result, and the analytics event should still be logged either way.